Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `Logger.d((Object) ("getTeamPlayer err " + err))`. This clutters the code and hides that the argument is just a string. The calls should pass their messages plainly, with log output unchanged, so the logging reads cleanly and consistently.

In `TeamPlayersCallback.onApiResponse`, two calls to `com.orhanobut.logger.Logger.d` cast a concatenated string to `Object`. One is in the error branch and one logs `playerArray`. The same pattern shows up in many callbacks, adapters and fragments. One of them is `Logger.d("REQUEST_CODE_IMAGE_PICKER %s", (Object) localPath)`, where the cast sits on a format argument. The cast adds noise without adding meaning, and `PlayerSearchCallback` already calls `Logger.d("SearchActivity", "response: " + response)` without one.

My fix is to drop the casts and leave the messages as they are. I won't switch to format placeholders, because that would change how the strings look. The one thing I need to check is overload resolution. I'm assuming Logger has a `d(String, Object...)` varargs form alongside `d(Object)`, but I should confirm that against the library version in use. If both exist, passing a plain string still picks `d(Object)`, because Java tries fixed-arity methods before varargs, so that string is not treated as a format. A message that contains a `%` therefore goes to the same method as before, so I don't need to check what these concatenated values contain. Beyond that, a test only needs to confirm that the log text stays the same. The other affected files get the same edit.